The country picker bottom sheet on the preferences screen is out of step with the other settings sheets. It reaches its click binder through an unclear `i4` package path rather than the shared binder the other sheets are moving to. It also inflates its binding differently from them. The sheet should build against the shared pieces and behave as before: opening, closing, choosing a row and confirming the choice.

Today `ShowCountrySheetAction` gets a `LayoutInflater` from the fragment's context and calls `CountryListBaseBinding.inflate(inflater)` with no parent. It wires the toolbar close icon and `btnChangeCountry` through `i4.ViewClickBinder.bind`, and assigns `CountrySelectedHandler(fragment, sheetCountryCode)` straight to `adapter.onItemClick`. The sibling sheets, `LanguageSheetAction` and `AddChildDialogLambda`, are switching to `app.util.ViewClickBinder` and `DataBindingUtil.inflate` with an explicit layout. This sheet should follow the same pattern so there is one binder and one way of inflating.

I'll import `app.util.ViewClickBinder` and call `bind` unqualified for both the close icon and the confirm button. I'll inflate through `DataBindingUtil.inflate<CountryListBaseBinding>` with `R.layout.layout_settings_store_change`, a null parent and attachToRoot false. That keeps the detached root that `BottomSheetDialog` takes as content, as before. I still need to confirm that this layout really produces `CountryListBaseBinding`; if it doesn't, the cast fails as soon as the sheet opens.

The adapter's `onItemClick` expects `(CountryModel) -> Unit`, so I'll cast the handler to that type and import `CountryModel`. The cast compiles even if `CountrySelectedHandler` does not implement that function type, and would then only fail at runtime on assignment. I need to check that it does.

A test should open the sheet and check three things. The close icon dismisses it. A row tap only updates `sheetCountryCode` and applies nothing. Confirm applies the chosen country.